The train center screen misbehaves when its view is recreated and when the train entry is tapped before training data has loaded. Its data and loading observers are bound to the hosting activity, so they outlive the fragment's view and pile up each time the view is rebuilt. Also, tapping the entry several times while data is still null starts several loads, and the train page can open more than once. Observers should follow the fragment view's lifecycle, and repeated taps during a pending load should start only one load and open the page once.

Today onCreateView passes the activity as lifecycle owner to the binding and to both observers, on trainData and on getLoadingState(). The existing comment even says so. The activity outlives the fragment's view. Each time the view is destroyed and rebuilt, for example on back-stack navigation, a new pair of observers is added while the old ones stay active until the activity dies. Those old observers call showTrainData and updateItemSpacing against a stale binding. The fix is to use getViewLifecycleOwner() in all three places and to rewrite the comment to match. I'm not using the fragment itself as owner, because its lifecycle also outlasts the view, so the duplicate problem would remain.

The second problem is in TrainClickHandler. When trainData is null, each click calls studyRepository.loadTrainData(1) and adds a one-shot anonymous observer that opens the train page. Several quick taps therefore start several loads and register several observers. When data arrives, each observer fires and each opens the page. I'll add a boolean flag on the handler: set it before starting the load, return early while it is set, and clear it in onChanged once non-null data arrives and the observer removes itself. The handler is created once per view, so the flag lives for the view's lifetime.

One edge case needs a look. If the load fails and trainData never becomes non-null, the flag stays set and the entry is dead until the view is rebuilt. A test should check that repeated taps before load trigger one load and one page open, and that observers don't duplicate after the view is recreated.